Each fragment builds its lazily-created view binding through its own holder class. Some use BindingLazy from the lazy package, some use t5.j or t5.BindingLazy, and the admob fragment uses LazyValue. Readers have to check each one to learn whether it caches and how. The fragments, starting with ResumeObjectiveFragment, should all hold their binding the same way, as plain Kotlin Lazy values like their view models already are.

ResumeObjectiveFragment declares bindingLazy as a lazy.BindingLazy wrapped around a ViewBindingFactory. The same fragment already holds its view model and store owner as kotlin.Lazy values created through LazyKt.lazy. onViewCreated reads the binding through getValue and casts it to FragmentResumeObjectiveBinding. So the binding only needs what Lazy exposes, and keeping the extra holder type adds nothing. The sibling fragments use a mix of holders with unclear names for the same job. I want one idiom across all of them.

My plan is to type the field as Lazy and build it with LazyKt.lazy(bindingFactory). That is the synchronized default, which fits because the binding is touched only from the main thread. The store owner uses the NONE mode instead, which would also work, but the default keeps the change close to a drop-in. The local variable in onViewCreated changes to Lazy, and the lazy.BindingLazy import goes away. The other fragments need the same edit. After that, I should check whether anything still references the old holder classes and whether they can be deleted. A test should confirm that repeated getValue calls return the same binding instance, and that the factory is not invoked until first access.